The age-group loader still talks to the API through unclear types (`d0_2`, `f0_2`) with single-letter fields. It does not read as HTTP handling, and it does not line up with the Retrofit/OkHttp types the API client is meant to use. The leader and event-split fetchers have the same problem.

I want these tasks to run the request, check the status code and read the body through the client's ordinary call and response types. Their behaviour should stay exactly as it is today, so that they keep working once the app starts injecting them with a shared API client.

Right now, for each event key the loop calls `getEventAgeGroups(...).d()` and gets back a `d0_2`. It treats the request as failed when that object is null, when its `b` is null, or when `a.u` is not 200, and in that case it logs the code from `a.u`. On success it casts `b` to `f0_2` and calls `f()` to get the JSON string. The meaning of those names is unclear, which makes the error handling hard to trust.

The `ApiClient` methods probably hand back a Retrofit call over an OkHttp `ResponseBody`. So I'll run the request with `execute()`, hold the result as `Response<ResponseBody>`, and express the same checks through `body()` and `code()`. The string then comes from `body().string()`. I'm keeping the conditions identical: a null response logs "null", a null body or a code other than 200 logs and moves on to the next key, and the partial results already published stay published. `string()` can throw an IOException. It probably ends in the existing catch the same way other failures do, but that is worth a look.

`LeaderAsyncTask` and `EventSplitsAsyncTask` get the same treatment. That keeps all three consistent for the injector that will supply one `ApiClient` and `Gson` to them.

A test should stub the client to cover a few cases:
- A 200 response with a JSON body: age groups are published.
- A non-200 response: a warning is logged with that code and nothing is published for that key.
- A 200 response with a null body: it is skipped.
- An empty key list: the task still returns true.